Several explanatory comments in MergeVideoActivity run past the line length the rest of the code keeps to. These are the comments about finding the frame size, about rounding the frame size down to even numbers for libx264, and the Javadoc on FixNextTask. They are awkward to read in an editor and in side-by-side review. They should be rewrapped to the usual width with their wording unchanged, and the same cleanup applied to the similar comments in the other activities.

The comments in question sit in the frame-size block, above the line that builds framesize from frameWidth and frameHeight, and in the Javadoc on FixNextTask. Each has at least one line that pushes past the width the surrounding Java keeps to. The code itself is fine. Only the comments are laid out badly. I want to break these lines at word boundaries so each stays within the limit, and keep every word the same. That keeps the explanations intact, including the note that frameHeight starts as the min width, the 405x720 giving "404x720" example, and the clip-index walk-through for three clips.

I won't rephrase or shorten the comments to make them fit. That would risk changing what they claim about the code. Nothing executable changes, so framesize, the min and max loops and the try/catch around ArithmeticException behave exactly as before. The same overlong-comment problem shows up in EditorActivity, TouchDragActivity, SlideShowImageActivity and the trimmer screen, so I'll rewrap those in the same pass to keep things consistent. No behavioural test is needed. At most a line-length check or a clean compile shows that nothing but whitespace inside comments moved.